The scripted-UI driver has three small problems. First, when an app starts a service with an implicit intent, the driver crashes instead of ignoring it, even though Android only starts services from explicit intents. Second, the seek command fails whenever the label it is given is not a sibling of the SeekBar, for example a title in a nested layout. It should find the bar in the surrounding rows as well. Third, a custom-view toast whose text field is empty prints as "" instead of showing its view's text.

The `services()` loop drains `getNextStartedService()` and looks up a controller by `i.getComponent().getClassName()`. An implicit intent has no component, so this throws a NullPointerException and takes down the whole run. Real Android refuses to start services from implicit intents, so the right behaviour is to skip such intents. I'll `continue` when the component is null. The for-loop's update clause still sets `changed = true`, which does no harm because the next pass simply finds nothing.

For `seek`, the current code calls `find` on the label and then searches only that view's visible descendants for the first SeekBar. If `find` returns the TextView itself, or a container that doesn't hold the bar, the command fails. I could special-case TextViews, but walking up the parent chain is more general. I start at the found view, search its visible subtree, and move to `getParent()` while the parent is a View, stopping at the first bar found. Because the search widens one level at a time, the nearest bar wins over bars elsewhere on screen. If the walk reaches the root without a hit, I throw IllegalArgumentException with the label. I should check how `find` behaves when nothing matches, since the loop also handles a null start. The doc comment needs rewording to match.

For toasts, the shadow's text field may be an empty string rather than null for custom-view toasts, so I fall back to `texts(t.getView())` in either case. Tests should cover three things: an implicit `startService` that is ignored without a crash, a seek by a label that sits in a sibling layout next to the bar, and a custom-view toast that prints its inner text.